Track is now a data class with renamed fields, and the action handler no longer compiles because the old copy helper it calls is gone. Setting a track's gate width or minimum lap time from that handler must keep working, and every other field of the track must be left unchanged.

Cases 5 and 6 of ActionFunction look up the track by trackId. They build an edited copy through Track.copy$default and hand it to TrackStore.replaceTrack. The new Track has no such method. It exposes a static copy that takes the source track, one argument per field from start to finish, and a mask in which a set bit k keeps field k. LapTimer already calls it this way for best. I could use the Java-form constructor instead, but that drops sectors, best and finish, so the mask helper is the right choice. It also lets the existing mask values stay as they are.

Mask 495 leaves only bit 4 clear, so value goes into width. Mask 479 leaves only bit 5 clear, so value2 goes into minLap. The null start and null sectors arguments are harmless because bits 2 and 3 are set, so those fields are kept and the non-null assertion on sectors is never reached. A test should check that each case changes just its one field and keeps id, name, sectors, best, kind and finish as they were.